The main screen's menu has no way to reach search or to add a YouTube video to my videos, although both screens now exist. Tapping the "search" and "YouTube" menu items should open those screens. Without this, users have no path to people, communities and apps search, or to adding a video by its link.

Today the item-click handler in MainActivity compares the tapped itemId against a chain of menu ids and opens the matching screen. The last branch is R.id.menu_post, which opens PostViewFragment for the current user. Any id not in the chain is silently ignored, so search and the YouTube screen cannot be reached from the menu. I add two more else-if branches that follow the same pattern as the others. For R.id.menu_search I open SearchFragment through its Builder's go(context). For R.id.menu_youtube I call open(this) on VideoYoutubeFragment.Builder, because that builder only has the base Navigator open method. The imports for both fragments have to be added as well.

The menu resource probably still needs a look to confirm that menu_search and menu_youtube are declared, along with the strings those screens use. Otherwise the ids will not resolve, or the items will never appear. A test should check that tapping each item launches the right fragment, and that the existing branches, such as menu_post, still go to their own screens.